The home screen's wiring is out of step with the home view model. The fragment observes streams that the view model no longer exposes under those names, and several observers sit on the wrong stream; the notification badge, for instance, is fed the snackbar code instead of the notification count. The play-with-friend, puzzles, private challenges, openings trainer and leaderboards buttons go through generic handlers that take bare numeric codes, so nobody can tell what a tap does. Each home button should do what its label says, and each indicator should follow the matching view model state.

Right now the fragment attaches its observers inside launchWhenStarted on viewLifecycleOwner. It reads viewModel.state, notificationCount, upgradeVisible, snackbarCode, loginRequest, remoteLinkEnabled, freeUser and profile. HomeViewModel keeps notificationCount private and publishes notificationCountLiveData, freeUserLiveData, profileLiveData, upgradeVisibleLiveData and remoteLinkEnabledLiveData, and the last four are built in init from the user manager and the remote config flows. So the fragment is pointing at the wrong surface. Some pairings are also plainly crossed: BadgeCountObserver listens to snackbarCode, and LeaderboardsVisibilityObserver listens to profile.

My plan is to switch every observer to the public LiveData properties and match each one to the state it names. BadgeCountObserver gets notificationCountLiveData. MyAccountVisibilityObserver gets freeUserLiveData. UpgradeButtonVisibilityObserver gets upgradeVisibleLiveData. LeaderboardsVisibilityObserver gets remoteLinkEnabledLiveData, through plain observe, because it is state and should be replayed to a re-created view. HomeStateObserver gets profileLiveData. The three one-shot streams, navigationLiveData, loginRequestLiveData and snackbarCodeLiveData, use observeEvent so that a new view does not fire them again. Two pairings still read oddly to me: TitleBoardSpacerHeightObserver on the login request and PlayerAvatarMarginObserver on the snackbar code. I want to open those classes and confirm what they really do before I trust the pairing.

For the five buttons still on ClickAction, ClickHandler, ButtonHandler, ClickCallback and ButtonAction with integer codes, I could look up each class and keep the codes. That would leave a reader guessing which number means what. I'd rather call the view model directly in a lambda: playOnlineWithFriendHost, playPuzzles, openPrivateChallenges, openOpeningsTrainer and openLeaderboards. The view model already guards its entry points on the in-app message state and posts navigation events, so the fragment stays thin. The view model is also picking up an openings-trainer navigation action, which openOpeningsTrainer probably posts. Once these calls are in, the imports from the actions, handlers and callbacks packages can go.

The online and offline buttons keep their existing listener names at the call site. Those names now resolve, through import aliases, to HomeLeaderboardsClickListener and HomeMyAccountClickListener in app.home.listeners. Why those particular classes sit behind those names is unclear to me. I should check what each one actually does on click, so the play buttons don't land somewhere unexpected. The listener and observer classes in app.home.listeners take the fragment as their argument, so they probably need to reach viewBinding and viewModel. I'm dropping private from both for that reason. I'm also adding a ZERO constant in a companion object. Its intended users still need a look, because nothing in this fragment reads it.

The lifecycle arrangement stays as it is. Observers bind to viewLifecycleOwner, and the listeners added in onCreateView are still removed in onDestroyView, so a recreated view gets exactly one set. The click lambdas capture the fragment and read viewModel at click time. The view model is scoped to graph_home and outlives the view, so that is fine. Any other code that read these stream names through the fragment also has to move to the LiveData properties, and I'll search for it.

A test should drive each of the five buttons and assert that the view model posts the matching navigation action, or the matching stats event where one is dispatched. It should feed notificationCountLiveData and check the badge. It should toggle freeUserLiveData, upgradeVisibleLiveData and remoteLinkEnabledLiveData and check the visibility of my account, upgrade and leaderboards. It should also recreate the view and confirm that state streams replay while event streams do not fire again.